The past-paper result callback names the string it forwards to the question screen `bankKey`, even though the value it receives is the module's category name. The click listener and the loaders call the same value `mCatename`, so one piece of data carries different names depending on where you read it. I want the callback to use a name that says what the value actually is, matching the rest of the main screen's module flow. Behaviour stays the same: same extra, same screen, same data. This is a readability cleanup so the hand-off can be followed without guessing.

Today `SecondBank21ResultCallback` stores a `bankKey` string and puts it under `SecondQuestionsBank21.EXTRA_KEY` on every path that opens the screen. Those paths are the empty-table branch, the clear-and-reinsert branch and the 4025 branch. The value comes from `MainActivity2.loadExamData`, whose own comment says "the category name goes to the callback". That method got it from `ModuleItemClickListener` as `adapter.getNameAt(position)`. So `bankKey` is misleading: it suggests an identifier or lookup key, when it is really the display name of the module. Someone reading the callback alone would guess wrong about what `SecondQuestionsBank21` receives.

I'm renaming the field, the constructor parameter and the class comment to `categoryName`. The debug println that logs it also switches to the new name. I'm not touching the extra key constant or the intent target. Renaming the extra itself would change the contract with `SecondQuestionsBank21` and is outside this cleanup. What the receiving screen does with the name probably deserves a separate look.

The same naming drift exists elsewhere, so I'm doing it across the flow at once. `SecondSimulationResultCallback` gets the identical rename. `loadExamData` and `loadSimulationData` take `para, categoryName` instead of `temp, mCatename`. The click listener uses `para`/`categoryName` instead of `mparm`/`mCatename`.

There's no behavioural edge case here: the string is passed through untouched. A test should confirm that, for each branch, the launched intent targets `SecondQuestionsBank21` and carries the category name passed to the constructor under `EXTRA_KEY`. It should also confirm that the non-zero, non-4025 branch shows the toast.